When a weak callback reference's callback has been garbage-collected, calling hashCode() on its reference proxy never returns; it recurses until the stack overflows. Proxies whose callback is gone should still give a stable hashcode so collections holding them keep working.

In the invocation handler, a no-argument hashCode call returns the underlying callback's hashcode when `ref` is non-null. Otherwise it calls `proxy.hashCode()`. But `proxy` is the dynamic proxy itself, so that call goes back through this same `invoke` method. With `ref` still null, it takes the same branch again and recurses without end. Strong references probably never hit this, but a weak reference whose callback has been collected does. I'll use `System.identityHashCode(proxy)`, which does not dispatch through the handler and stays constant for the proxy's lifetime. I'll also update the method comment to say "identity hashcode". I should still check whether the equals branch has a similar self-call for the empty case.

The test should build a proxy from a `WeakCallbackReference` around a callback that nothing else holds. It should call `System.gc()` in a bounded loop until `getUnderLyingCallback()` returns null, and assert that it is null. Then it should assert that the proxy's hashCode equals its identity hashcode.